The billing screens store each bill's patient name, total amount, advance and lab bill id in a model class called `NoteItem`. That name suggests a free-form note, not bill data. People reading the finance fragments and the activity, or the `ScheduleItem` model that holds a list of these, cannot tell what the four positional fields mean. We want the class renamed to something that says it summarises one bill, used consistently wherever it appears, including comments. Nothing the user sees and no parsing result should change.

Today every billing parser builds the same small object from one bill record. In the finance tabs fragment, the finance fragment and the finance activity, the parser creates a `NoteItem` and fills it from the JSON. `first` gets the `fullName` from `userDetailsId`, `second` gets `billTotalAmount`, `third` gets `billAdvance` and `fourth` gets `labBillId`. The parser wraps that object in an `ArrayList` and hands it to a `ScheduleItem` through `setItems` or the public `items` field. When a later record merges into the last entry, the entry's rank grows by `billTotalAmount` and its count by `billAdvance`, and another of these objects is built the same way. So the type only ever carries one bill's summary, yet its name says "note". That is the whole problem: a misleading name on a type that is used widely.

I am renaming the class itself and leaving its four fields alone. Renaming `first` through `fourth` to meaningful names is tempting, because the positional names are the other half of the confusion. But it would touch every setter call and every reader of those fields, probably including adapters I still need to check. That is a larger change with more room for a mismapped field. I also considered keeping `NoteItem` as a deprecated alias subclass to soften the move. That would leave two names for one concept, and the aim is one clear name. Java has no type alias, and every user is inside this project. A straight rename of the class, moving the file to match the public class name, is the cleanest step. Meaningful field names can follow separately.

Everything that mentions the type has to move together or the build breaks. That covers the import in each fragment and the activity, and every `new NoteItem()`. It also covers the generic arguments on the lists, which are sometimes spelled out in full and sometimes written with the diamond in the activity. In `ScheduleItem`, the `items` field, `getItems` and `setItems` all change their element type. The comments in the activity that say each record adds its own `NoteItem` row, and that the first record seeds the day list with its row, should name the new type so they do not go stale. Other files probably consume `getItems()` or the `items` field, such as list adapters or detail views, and they will need the same edit. I still need to search for every remaining reference, including any XML or reflection-based use of the class name.

No edge case is introduced, because no statement's logic changes. The parsing branches and their `optString`, `getInt` and `optInt` calls stay exactly as they are. The date handling stays too, using `Instant.parse` on some paths and `DateTime(...).toDate()` on others. So does the existing exception handling. I am deliberately not reshaping any of that control flow inside a rename.

Because the class is public and its fields are public, the one real risk is a reference missed outside the files I edit. The compiler will catch most of these. Serialization by class name or string lookups would not be caught, so they still need a look.

For verification, the build compiling cleanly is the first check. Beyond that, a test should feed a small JSON array through one of the billing parsers. One record should start an entry and a second should merge into it. The test should then assert that the resulting `ScheduleItem` entries carry the expected summed rank and count. It should also check that each summary holds the name, total, advance and lab bill id in `first`, `second`, `third` and `fourth`. That pins the field mapping so a later field rename cannot silently swap them.